When the user confirms the resume dialog, or when the no-fly-zone check passes directly, the alternate resume path goes through resumeFlightAlt. It should instead take off without arming via startTakeoff with the stored tag. That way both paths behave consistently as a take-off.

Right now ResumeFlightAltCallback.onDialogYes calls fragment.resumeFlightAlt(tag), and the No branch does nothing. NoFlyZoneCheckAltCallback follows the same decision rules as NoFlyZoneCheckCallback. When the location is not in a no-fly zone it calls resumeFlightAlt directly. When it is, it shows a dialog that uses ResumeFlightAltCallback. So both the direct path and the confirmed path end up in resumeFlightAlt, and both have to switch to startTakeoff (take-off without arming) together, or the two routes would disagree.

The change is small. I replace the call with startTakeoff(tag) in onDialogYes and in the else branch, and I update the class Javadoc and the onResult comment so they say startTakeoff. The stored tag passes through unchanged, and the No behaviour stays a no-op. Other call sites of resumeFlightAlt probably need a look to decide whether it is still used. A test should check that Yes calls startTakeoff with the exact tag, that No calls nothing, and that the non-no-fly-zone result calls startTakeoff directly.